When an Alipay payment finishes, the app gives the user no sign of how it went. The outcome is only passed back to the calling screen. The user should see a short message on screen saying the payment succeeded or did not complete. Navigation after a successful payment stays with the caller.

The AliPay class builds the order info and calls the Alipay SDK on a background thread. It then posts the result code to the main thread through a Handler on the main Looper. There it only calls mListener.onResult(code) if a listener is set. No feedback reaches the user, so a failed or cancelled payment looks like nothing happened. I'll add a Toast in that main-thread runnable, just before the listener call. That way every caller gets it, without each screen adding its own. The toast must run on the main thread, and that runnable already does.

The text is "支付成功" only when code equals RESULT_PAID. Every other code, including cancel and pending, shows "支付未完成". The toast shows even when there is no listener. Screen changes after success stay with the caller. Callers that already show their own message will probably need a look so the user is not told twice. A test should check that each code picks the right text and that onResult still receives the same code.